The generated dependency-injection component calls into opaque helpers such as `c.a.b_2`, `c.a.a_2` and the provider type `e.a.a_2`. This makes the wiring for the magnifying-glass presenter hard to read, review and debug. The component and its provider class should instead use the standard Dagger runtime helpers and the standard `javax.inject.Provider` interface, with the same behavior as today.

Today `AppComponentImpl` routes everything through helpers whose names reveal nothing. In `MainInjectorBuilder.build()`, `c.a.b_2.a(module, ConfigModule.class)` runs before `MainInjectorImpl` is constructed, and the comment insists it stays there. `bindModule` stores `c.a.b_2.b(module)`, and `initialize` wraps `PresenterProvider.create(module)` in `c.a.a_2.a(...)` before storing it in a field typed `e.a.a_2<MagnifyGlassPresenter>`. From the shapes and call sites, these are probably the builder-requirement check, the null check and the double-checked caching provider, and `e.a.a_2` is probably the provider interface. I'll map them to `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull`, `DoubleCheck.provider` and `javax.inject.Provider`. I'll keep the requirement check ahead of the constructor call and keep last-call-wins in `bindModule`.

The argument to `DoubleCheck.provider` only lines up if `PresenterProvider` implements `javax.inject.Provider`, so that class has to change at the same moment. Its `providePresenter` null check with the "Cannot return null from a non-@Nullable @Provides method" message moves to `Preconditions.checkNotNull`. I would rather use the real library calls than add local wrappers with clearer names, since readers already know the Dagger API. Other files that still reference the old helpers need a look. A test should pin down three things: `build()` fails when no module was bound, `bindModule(null)` throws, and the presenter provider returns the same instance on repeated calls.